The comments and Javadoc in the sale order tests, and in the other test classes, point to "issue 9", "issue 14", "issue 15" and "issue 17". Those numbers mean nothing to anyone reading the code without the tracker, and they will go stale. Each comment should describe only the behaviour it guards, in plain words, without the issue number.

The tests in SaleOrderTest carry references that only make sense with outside context. The inline comment before the decimal quantity check reads "issue 17: a quantity with decimals keeps a unit change". The one before saveUnreached reads "issue 17: an order the server never got stays to be sent again". The Javadoc on listViewOrderSendsThePickedDateAndTheShownTotal begins with "Issue 15:". The text after each prefix already says what is being checked, so I only need to drop the prefix. Where the prefix starts a Javadoc sentence, the remaining sentence needs a capital letter. Rewriting the comments would risk changing what they claim, and dropping them would lose the intent, so stripping the prefix is enough.

The same pattern shows up in BrowseTest, ReturnOrderTest and QueryTest, both as leading "Issue N:" and as a trailing "(issue 9)". I treat those the same way so no test file keeps a numbered reference. I should probably search the rest of the test sources for other "issue" mentions. Nothing here touches assertions, steps or test names, so behaviour stays the same and no new test is needed. A normal test run only confirms the files still compile and pass.